Segment lists built by our DASH parser subclass always report an unset time-shift buffer depth and period start time. For live streams with a DVR window, the segment availability math is therefore wrong. Segment lists need to carry the manifest's real values.

Today `SegmentListWithOffset` passes `C.TIME_UNSET` for both trailing arguments of the `SegmentBase.SegmentList` super constructor. The arguments that carry the availability offset, timescale and segments come through fine, but the time-shift buffer depth and period start Unix time are dropped. The ExoPlayer base class probably uses these to compute which segments are available in a live window. The parser's `buildSegmentList` override now receives `timeShiftBufferDepthMs` and `periodStartUnixTimeMs`, so I thread them in. I take them as two extra constructor parameters and forward them straight to super. I do not compute them inside the class.

The names say microseconds. The parser has to convert with `C.msToUs`, which should keep `C.TIME_UNSET` intact for absent values; that still needs a look. `SegmentTemplateWithOffset` needs the same treatment. The parser overrides change signature and become public to match the updated base parser. A test should build a live manifest with `timeShiftBufferDepth` and check that the resulting segment list reports the converted values.